Several screens build their login-aware JSON requests with a bare 0 for the HTTP method, and comments like "method 0 = GET" are needed to explain it. Readers shouldn't have to remember Volley's numbering. The method should be named explicitly at each call site, and requests should still be sent as GET.

In DeleteGroupFriendsActivity the group-member lookup builds a LoginAwareJsonRequest with the literal 0 as its method argument, and the comment above it exists only to explain that 0 means GET. The same pattern repeats across the friends, invite, group, settings and visitors screens. A magic number like this is easy to misread or mistype as 1, which would silently turn the call into a POST. Volley already defines the method constants on Request.Method, and GET is 0 there. So using Request.Method.GET keeps the wire behaviour identical and makes the intent self-evident. I'm not adding a local constant or a GET-only helper constructor, because that would duplicate what Volley already defines.

Each file needs an import of com.android.volley.Request. Where com.android.volley.Response is already imported, the new import goes next to it. I'm leaving the old "method 0" comments alone. They stay accurate, though redundant now.

There is no behavioural change to test beyond confirming the requests still go out as GET. It is worth grepping for other LoginAwareJsonRequest call sites that still pass a bare integer.